The Compose functions in the splash screen content hold the composer's restart scope in a variable of an unclear type called `zlo`. This makes the recomposition tail of each composable hard to read and disconnects it from the Compose runtime API used everywhere else. The wanted outcome is that these restart scopes carry the Compose runtime's own scope type, consistent with the other composable files being brought in line at the same time, with no change in behaviour.

Each composable in SplashScreenContent ends the same way. After the `composerImpl.X()` else branch, it takes `composerImpl.v()` into a local typed as `zlo`. If that is non-null, it stores a restart lambda such as `SplashComposable(this, i, (byte) 2)` or `ComposeLambdaDispatcher4(this, str, i)` so the function can be re-run. The `zlo` name says nothing about its role. The other composable files are moving to `androidx.compose.runtime.ScopeUpdateScope` for the same value, so I will retype all five sites here and add the import. The null check and the lambda arguments, including the `i` changed bits and the byte tags, stay exactly as they are.

One thing needs care. In the other files the old code wrote `scope.d = ...`, and they now call `updateScope(...)`. Here the assignment goes through a field named `block`, and I am leaving those assignments untouched in this step. I still need to check that `block` resolves on the new declared type. If it does not, these sites should probably also move to `updateScope`. I also need to confirm that `v()`'s return type actually matches `ScopeUpdateScope`, because otherwise the retyping will not compile. There is no runtime logic to test directly. The useful check is that the module builds, and that the splash composables still recompose when state changes, which shows the restart lambdas are still being registered.